The email detail list screen has three problems. The back navigation and programmatic close do nothing unless the screen was opened from one particular entry point, so users can get stuck on it. Tapping reply when the server allows replies but the list is empty can crash. Deleting a letter can remove the wrong row if the list changed between the tap and the server's answer. All three should behave correctly, and an empty list should show a short "no letter to reply to" message.

Right now `finish()` only calls `super.finish()` when `fromType==1`. For any other entry point the activity silently refuses to close, including on back presses and on the code's own calls to finish. I don't see a reason in this method to keep the guard, so I'll call `super.finish()` unconditionally. Any caller that relied on the screen staying open probably still needs a look. In the reply callback, when `canReply` is true the code reads `mAdapter.getItem(0).letter` without checking the adapter. An empty list would probably throw there. I'll check `getItemCount() == 0` first, show the toast "暂无可回复信件", and return before starting `EmailReplyActivity`. The `canReply == false` path stays as it is.

For delete, the click handler captures `position` and the `letterId`. After the server confirms, `onResponse` calls `removeItem(position)`. If a refresh, a load-more or another delete changes the list while the request is in flight, that index points at a different letter or is out of range. I could re-check that the letter at `position` still has the same id, but that fails whenever rows shift. Instead I'll scan the adapter for the row whose `letter.letterId` equals `id` and remove that one. If the row is gone, nothing is removed. I'll still close the slide menu either way, and update the comment to say the id is what gets captured. Tests should cover three things: an empty list with `canReply` true shows the toast and doesn't navigate, deleting after the list has shifted removes the correct letter, and finish works for every `fromType`.